In a chat, tapping the voice button next to the input bar does nothing today. The voice-to-text panel never opens, so a user can't hold to talk and get the speech turned into text. The panel should open where the keyboard normally sits, and it should close when the keyboard or the emoji panel is opened instead. Text recognised from a recording should be inserted into the input bar at the cursor. From there the user can send it to the other person like typed text, or clear it. This matters for anyone who would rather speak than type.

Right now `showChatTranslatePagerView` in `ChatDetailActivity` is an empty override, so the input view's voice button has no effect. The activity already handles the neighbouring panels. `inputShow` hides the emoji panel and shows the keyboard. `emoticonsShow` hides the keyboard and attaches an `EmojiconsFragment` whose clicks insert at the cursor. What's missing is a third panel in the same slot and the glue to feed recognised text into `chatInputView`.

I'll use the same pattern as the emoji panel. The layout probably gets a `chat_translate_pager` view of type `ChatInputTranslatePagerView`, which wraps a `ChatInputTranslateVoiceToText`. When the panel is shown, I hide the soft input, hide the emoji panel and make the pager visible. `inputShow` and `emoticonsShow` each gain a line that hides the pager, so only one of the three occupies the space. I'll hand the activity itself to `voiceToText.chatInputListener`. Its `listener` gets an `OnVoiceTranslateListener` that inserts the text into the `EditText` at `selectionStart`. I clamp that position with `coerceAtLeast(0)` because it can be -1 when the field has no selection, and insert would throw. Setting the listeners each time the panel opens is cheap and avoids stale references.

The voice panel has its own send and clear buttons, and they have to act on whatever is currently in the input bar. So `ChatDetailInputListener` gains `sendCurrentText` and `clearCurrentText`. The activity implements them by passing the edit text's contents to the existing `sendText` and by calling `chatInputView.clearText`. Other implementers of that interface will need the two methods too, and that still needs a check. On the panel side, `V2TRecognizeListener.onRecognized` has to store the text, call the listener, and reveal the send and cancel buttons. The recording dialog that drives the recognizer is also part of this work.

A Robolectric test should grant record-audio permission and open the chat with a user. It taps `iv_chat_voice` and waits for the pager to become visible. It then holds `iv_record` while DTMF tones for "2024" play into a shadowed `AudioRecord`. It asserts that the input reads "2024", taps `tv_send`, and checks that the last `TextChatMessage` sent is "2024". Finally it logs in as the recipient and waits for the message to arrive.